The pending timesheet approvals screen still builds its per-employee header with the old ApprovalsHeaderItem argument names. The header item's constructor now uses different names, so this call no longer compiles. It needs to be brought in line so the screen builds and shows each employee's header as before.

In TimesheetApprovalsPending, each employee section gets an ApprovalsHeaderItem built from the first approval. It passes the employee name, the employee number, whether any of that employee's items are checked, and a listener from onHeaderItemInteractionListener(employeeId). These are passed as named arguments: name, number, isChecked and listener. The header item's constructor now uses textPrimary and textSecondary for the two texts and onInteractionListener for the callback, and DraftApprovalsFragment already passes textPrimary and onInteractionListener that way. The old names therefore no longer resolve.

I'll rename only the arguments. The values stay the same, so the name goes in textPrimary, the number in textSecondary, and isChecked is unchanged. I keep named arguments rather than positional ones, because a reordered constructor could silently swap the two text fields. The employeeNumber might be nullable, which textSecondary probably allows, but I still need to confirm that. A test or manual check should show each header with the name above the number, and the checkbox should still reach the right employee's listener.